On the feedback screen, the submit button does not show its intended colours. When the user submits, the button should turn to the gray disabled colour, and on success it should return to the red colour before the screen closes. Today it shows whatever colour the raw resource number happens to give. Lint warnings that hid this mistake are suppressed and should not be.

In FeedBackActivity, both onViewClicked and onFeedbackSuccess call btnSure.setBackgroundColor with R.color.gray_btn_bg_color or R.color.RED_f44236 passed directly. setBackgroundColor expects an ARGB colour int, not a resource id. So the id's numeric value gets read as a colour, and the button ends up some arbitrary shade instead of gray or red. The @SuppressLint("ResourceAsColor") annotations on both methods silence the exact lint check that reports this mistake, and a comment in onFeedbackSuccess even says as much.

The fix is to resolve each id into an actual colour with getResources().getColor(...) before passing it in. Then I remove both suppressions and the now-unused android.annotation.SuppressLint import, so lint can catch this again. ContextCompat.getColor would avoid the deprecated one-argument getColor on newer APIs, and I should probably check what the rest of the project uses. Inside an Activity, though, getResources().getColor is simple and gives the same result for plain colour resources. The clickable toggling and the order of the calls stay as they are. A check should confirm that, after submit, the button's background matches the gray_btn_bg_color value, and that the success path sets the red value. Lint should also run clean on this file with no ResourceAsColor findings.